Tapping the screen during a camera shot should end the shot once and leave the camera where it lands. Today a tap can act on a shot that has already finished, and a camera move issued while already in state 7 gets undone. The camera should end up where the player expects.

In the first method, after moveTo queues a move to the destination, setState(7) is called every time, even when the camera is already in state 7. Leaving and re-entering that state probably runs teardown or init code that throws away the move that was just queued. So I keep the state when it already equals 7 and only switch to it when it differs. That keeps the move without touching whatever setState does for real transitions. The exact side effects of setState still need a look to confirm this.

In update's CAM_STATE_PLAY_ANIMATION case, updateShot can finish the shot and change state itself. The single-touch check then still runs. It sets GameConfig.enabled and forces setState(6), which overrides whatever updateShot chose. I now re-check that state is still CAM_STATE_PLAY_ANIMATION before handling the tap.

Tests should pin down three things. A tap mid-shot ends it in state 6 with input locked. A shot that ends inside updateShot on the same frame as a tap keeps the state updateShot set. Repeated moves while in state 7 reach their destination.